The merger analysis screen shows wrong or stale figures in a few places. In one chart, the amount for each entry shows the deal count instead of the amount. When the purpose-analysis request returns an empty or missing result, the purpose charts and the second grid keep data from an earlier query instead of being cleared. When the currency request fails, the empty state appears, but the currency download button can still be tapped. Users should see correct amounts, empty charts for empty results, and no download action after an error.

In the loop that fills mChart22, each GraphStringBean gets its number from getCount() and its amount from "" + getCount(). So the amount column repeats the count. It should read getAmount(), in the same way the amount growth rate reads getAmount_rate(). The count growth rate also reads getAmount_rate(), which looks suspicious. That is a separate question, though, and I am only correcting the amount field here.

In the onSuccess handler for ProjectAnalysisOverallBean, a guard returns early when the bean is null, when getData() is null, or when getData() is empty. That leaves the purpose charts and the second grid holding whatever an earlier filter produced, which misleads the user after they change the filter. I prefer to drop the early return and let the handler rebuild everything from empty lists, rather than add separate code that clears each view. The rebuild path already constructs fresh EventChartBean and GraphDataBean lists, so an empty input naturally gives empty charts. Visibility stays as the first request left it. The null cases matter here. I still need to confirm that the code after the guard tolerates a null bean or a null data list and does not dereference it. If it does not, I need an empty-list fallback at the point of use.

In the currency onError handler, the code already hides ll_content_currency, shows empty_currency, and hides the filter's download entry. However, tv_download_bizhong stays clickable, so it can trigger a download with nothing to download. I make it unclickable there. I should check whether the success path restores clickability afterwards. Tests should cover three things: amounts matching getAmount(), an empty response producing empty purpose charts and grid, and the button not reacting after an error.